The vending machine parsers report the outcome of each command to the layer above as bare numbers: 1001 for success and 1002 for failure. These are typed inline in the lift parser and in the other deliver and common parsers. Nothing ties them together, so a reader cannot see what they mean, and a typo or a future change to the codes could silently break callers that depend on them. The success and failure states in every result these parsers send upward should come from one shared, named definition. The values callers receive must stay exactly the same.

In VendingMachineParseDeliverLift, every result goes out through mVendingMachine.sendFinishMsg wrapped in a Result, and each Result carries a state code. The success path of the lift command passes 1001 directly. The request-14 branch and the three similar branches that follow it compute errorCode from one byte of the status array returned by getCommandValFromPacket: 1001 when that byte is 0, 1002 otherwise. The first and fourth of those branches check status[0]; the second and third check status[1]. The failure handler near the end also reports 1002 for the lift open-door and related command words. Other parsers, including Medicine, LiftXY, LiftStep, General, InstantDrink and Common, repeat the same literals. The real issue is that the meaning lives only in habit.

VendingMachineKey already holds the protocol's operation and command-word constants that these parsers reference, such as OP_COMMAND_OPEN_DOOR and OP_LIFT_OPEN_DOOR. That makes it the natural home for STATE_SUCCESS and STATE_FAIL. Putting the states there means parsers and consumers share one definition. I could add a per-parser constant or an enum, but a per-parser constant would just spread the duplication around, and an enum would change Result's int field and every consumer that switches on it. Plain int constants keep the wire-level values and the Result signature as they are.

The key point is that behaviour must not move. STATE_SUCCESS has to equal 1001 and STATE_FAIL has to equal 1002, because downstream code probably compares against the raw numbers. I am only swapping literals, so branch conditions stay untouched: which status index is checked, and the choice between status[0] and status[1], remain exactly as they are. I also need to check whether any other parser or consumer still hard-codes 1001 or 1002 beyond the files I am editing. Any such spot should switch to the constants too, otherwise the codes can drift apart later.

A test should pin STATE_SUCCESS to 1001 and STATE_FAIL to 1002. For the lift parser, it should feed a request-14 style packet with a zero status byte and check that the Result state is 1001. With a nonzero byte it should be 1002. It should also drive the failure path for the open-door command and confirm that the returned command word and the 1002 state are unchanged.